Some handler classes wired into the search-attendance state have names that don't describe what they do or that clash with naming used elsewhere in the state machine code. The registrar for the search state should point at the renamed handlers so that it compiles against the reorganised handler classes and stays readable, with no change in behaviour.

Today this registrar ties these three events, among others, to handler classes. LoadMoreSearchedTenantAttendanceList goes to LoadMoreSearchedTenantAttendanceHandler. FetchedSearchedTenantAttendance goes to ActiveSearchedTenantAttendanceHandler. MarkAttendance goes to SearchMarkAttendanceHandler. The handler classes are being renamed, apparently as part of a wider rename that also touches the tenant-listing and expense state configurers. Once that happens, this file will point at names that no longer exist. The new names are LoadMoreSearchHandler, SearchResponseHandler and SubmitAttendanceHandler. They say what each handler does in the search state and drop the long, repeated prefixes.

I only update the constructor references. Each event still maps to the same handler, with the same arguments. The FetchedLocalHistory wiring and the comment about marking attendance from search results stay as they are. I still need to check that the renamed classes keep their constructor signatures: state plus fsm for the first two, state alone for the submit handler. A test should confirm that each of the three events still reaches the same handler behaviour as before, and that marking attendance still works without leaving the search state.